Several group tests each open a group's details screen the same way: build the activity for a gid, then wait until the header shows the expected member count. The steps are copied from test to test, and one copy builds its intent differently. The tests should share one way to open a group's details, so the wait before a late reply resets the switches is never forgotten.

Right now GroupMembersTest, GroupNoticeTest and PushTest each build a GroupDetailsActivity for a gid. Each one then polls with Screens.waitFor until tv_details reads "详细资料(n)". That wait matters. If the group's reply lands after a switch is clicked, it resets the switch, which is why PushTest carries its comment. PushTest builds its intent with a bare new Intent(), while the others give it the application context. I'll add a public static open(gid, members) on GroupDetailsTest, since that class already owns the details screen. It builds the intent from RuntimeEnvironment.getApplication(), runs setup(), waits for the count and returns the activity. That means GroupDetailsTest has to import RuntimeEnvironment.

I could instead put a generic helper in Screens, but the title string and layout id are specific to the details screen, so it fits better here. Each caller collapses to one call, and any imports that are no longer used go: TextView, Intent, RuntimeEnvironment, and Screens in GroupNoticeTest. PushTest needs GroupDetailsTest imported. The members argument has to match what each stub server loads, which is 3 for 601, 2 for 801 and 1 for 20001. If it doesn't match, the wait never finishes. The existing tests already cover the behaviour, and they should pass as before.